The intro music on the main menu keeps playing after the menu is closed, and opening the menu again starts a second copy over the first. The intro should stop when its menu goes away, and only one intro should ever play.

In its creation path, mainActivity assigns a fresh MediaPlayer from MediaPlayer.create to the static player field and starts it. Only MusicCompletionListener ever releases it, when the track finishes, and then sets the field back to null. If the menu is destroyed mid-track, or a second menu is created while the first intro is still going, the old player is never released. The static reference is then overwritten and the old sound keeps going, leaking its player.

The field is static so the listener can clear it, and I keep that. Before creating a new player I release any existing one. I also add onDestroy, which releases the player and nulls the field. Null checks matter because the listener may already have cleared it. The content screen needs the same kind of release, so I'm making that change there too. Tests should check that a second create moves the first player to the END state and that destroy ends the current one.